The three tabs in TabnActivity all register under the same empty tag, so they share one slot for their embedded activity. Switching tabs probably throws away the previous tab's screen, and coming back rebuilds it without its state. Each tab should keep its own live activity across switches. The content tests should also cover typing a full video name into a fresh home screen's search, and opening the health tips database after its file has been deleted.

Today createTabSpec is called with "" for the HomeActivity, SecondActivity and InfoActivity tabs, and the comment says so. The LocalActivityManager keys embedded activities by that id, so the three tabs probably compete for one entry and each switch destroys or replaces the last one. Looking up the current tab's activity by the shared key would not fix that, so I'm giving each tab its own tag: "video", "tips" and "info". StartTest's tab helper looks up "" and needs to use getTabHost().getCurrentTabTag() instead. Its tab test should check that the home and tips activities are not destroyed after visiting the info tab, and that getActivity("tips") still returns the same instance.

Any helper in ContentTest that finds tab activities by "" still needs a look. I'm also adding two checks there. One starts a fresh HomeActivity, appends "Pranayam" to editText_search, and expects "Pranayam" first in the list. The other deletes healthtips.sqlite and expects HealthTipsDatabaseHelper to return the first title of the health table.